Adding a picture to question feedback from the gallery fails when the chosen file's name has no dot, such as a file without an extension. The picture should still be added and its thumbnail shown like any other, because users cannot be expected to rename files before attaching them. A test should guard this case.

When the picker returns a path, `ImagePickCallback` takes the file name after the last "/" and then calls `substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so the picture never gets added. The result of that call is discarded anyway. Shifting the index by one, as `substring(lastIndexOf(".") + 1)`, makes a name with no dot give `substring(0)`, which cannot throw. A name with a dot just yields the part after it. I could delete the statement outright, since its value is unused, but the `+ 1` change keeps the edit small and removes the crash either way. It is probably worth a later look at whether the extension was meant to be used.

For the test in `FeedbackTest`, the existing `addPicture(boolean)` hard-codes ".jpg" for gallery files. I'll keep it as a wrapper and add an overload that takes the ending and passes it to `File.createTempFile`. An empty ending gives a temp name made of the prefix and a generated part, which should contain no dot. The file still holds JPEG data written by `ImageIO`, so decoding works and only the name differs. The new test opens feedback, adds a gallery picture with no ending, and checks that the thumbnails are exactly the one returned. That pins down that the pick no longer aborts and the thumbnail appears.